The login activities switch on bare integer event codes such as 95 and 96 returned by the presenter. Nobody can tell what a case means without tracing the presenter, and a code could drift out of sync between screens. Each case should read as the request it handles.

In LoginOneKeyActivity, onData switches on raw integers. Case 95 casts the payload to UserDetail and calls mPresenter.getUserInfo when both are non-null. Case 96 shows "登录成功" and then closes out the login flow. The password, bind-account and find-password screens use the same numbers for the same events, along with others like 19, 97, 98, 99 and 102. I'd rather point every screen at one shared set of named codes in the existing global Constant class than keep local comments or per-class fields, so there is a single definition. Here that means importing Constant and switching on REQUEST_LOGIN and REQUEST_USER_INFO.

A switch label needs a compile-time constant, so these must be static final ints. Their values have to match exactly what the presenter emits, or cases silently stop matching. The presenter should probably use the same constants too, and that still needs a look. Behaviour must not change. A test should confirm that the named codes equal the values the presenter sends and that the login-then-user-info chain still completes.